The receiver setup in SdkConfig uses a second filter variable named intentFilter2. That name says nothing about what it listens for, next to the connectivity filter, so readers have to scan its actions to see it handles locale changes. The filter's name should state its purpose, with registration behaving exactly as it does today.

Inside a try block, SdkConfig builds one IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers instance.networkReceiver with it. It then builds a second filter, intentFilter2, holding Intent.ACTION_LOCALE_CHANGED, and registers the same networkReceiver again with that one. Both registrations go through instance.context. Any exception is passed to ReportLog.logException. The only problem is readability: the name intentFilter2 hides the fact that this filter exists to catch locale changes.

I'm renaming the variable to localeFilter and leaving its action and the registerReceiver call as they are. I could fold both actions into one filter, but that would turn two registrations into one and change how the receiver is wired, which goes beyond a rename. The variable is local to this block, so nothing else depends on its name. Since behaviour doesn't change, no new test is needed. Existing coverage should still show the receiver getting both connectivity and locale broadcasts.